The earnings list adapter is hard to read. In the method that decides whether a row starts a new month group, the locals comparing the current and previous entries' year-month are named year0 and lastTime, which say nothing about what they hold. The price labels also wrap an already-built string in String.valueOf, which adds noise. This is part of a wider readability cleanup. Rename for clarity and drop the redundant wrapping, with no change to grouping or to the displayed text.

The view-type logic returns GROUP_ITEM for position 0. For later positions it reads getYearMonth() from the entry at the current position and from the one before it. It returns NORMAL_ITEM when they are equal and GROUP_ITEM otherwise. The names year0 and lastTime hide this. "lastTime" sounds like a timestamp, and "year0" sounds like only a year. I want currentYearMonth and previousYearMonth so the comparison reads as it works. The equals call stays on the previous value, as it is now. That keeps the behaviour identical, including whatever happens if a year-month is null, which I am not changing here.

For the price text, both the group-row binding and the normal-row binding build a String by concatenation and then pass it through String.valueOf. On a String that call returns the same string, so dropping it changes nothing on screen. Positive changes still show "+ ¥" plus the two-decimal DecimalFormat output. Negative changes still strip the leading minus with substring(1, …) to give "- ¥3.00". I leave the balance line's String.valueOf(data.getAfter()) alone. That call converts a number, so it is not redundant, and its lack of two-decimal formatting is a separate matter.

Nothing outside this adapter depends on these local names. A test should pin the view types for a list where the year-month repeats and then changes. That means GROUP, NORMAL, then GROUP at the boundary. It should also pin the price strings for a positive, a zero and a negative change, so that 12.5, 0 and -3 render as "+ ¥12.50", "+ ¥0.00" and "- ¥3.00".